The remove-ads screen gets its tap handler from a class called `m_2` that sits in the Material date-picker package. The name says nothing about what the class does, and it has no place in that package. The handler should have a descriptive name and live in the app's own UI package next to `BillingListener`, so the screen's wiring is readable. Behaviour must stay the same.

In `RemoveAds`, `adsLayout` gets its click listener from `new m_2(this, 2)`, and `m_2` is imported from `com.google.android.material.datepicker`. According to its doc comment, the class handles the tap on the remove-ads area. It looks up the product details of "remove_ads_1" and launches the billing flow with them. Before those details arrive, or after the 3-second fallback, the tap only shows the store-unavailable text. None of that has anything to do with date pickers. Anyone reading `RemoveAds` has to open the class to learn what the click does.

I plan to move the class to `app.quiz.ui` and rename it `RemoveAdsClickListener`, keeping its body and the `(RemoveAds, int)` constructor signature unchanged. The int argument is ignored, so I keep passing 2 rather than redesign the constructor in a rename. In `RemoveAds`, I swap the datepicker import for the new one and update the construction. Other references to `m_2` probably exist and still need a look. A test should check that tapping the ads layout still goes through the same billing and fallback path.